Two trick-shot bugs need fixing. When a player's choice is picked at random, the last entry of that player's range seems never to come up, so every option should be reachable. A rack where ball 0 was never pocketed is wrongly scored as passed; it should fail.

The random pick sets div to limits[whichPlayer] minus pairs[whichPlayer] and passes it as the upper bound to GameSession.random(0, div). If that bound is exclusive, which I think is likely, the index can never reach the limit entry, so the last choice never appears. Setting div to p2 - p1 + 1 makes the full range from pairs to limits reachable. I still need to confirm that random's upper bound really is exclusive, because if it is inclusive this would overshoot by one. A test should seed the random source or sample it many times and check that both the first and the last index come up, and nothing past the limit.

In the pass check, playerIndex is -1 when ball 0 is not in ballOrder. Since -1 is always less than playerBalls, that case currently counts as a pass, and the comment wrongly says this is intended. I will also require playerIndex >= 0 and correct the comment. Tests should cover ball 0 missing (fails), found before playerBalls (passes), and found at or after playerBalls (fails).